Parameter names in the settings screen and the mode-selection interface are unclear. The options-menu handler takes `item1`, and `selectMode` takes `item` in the activity and `i` in the interface, even though it receives a mode. Readers should be able to tell what each value means without tracing callers.

Right now `onOptionsItemSelected` takes a `MenuItem item1`, which is an odd name for the method's only parameter. `selectMode` in `SettingsActivity` takes `int item`, but the value is a mode that gets passed straight to `_shared.setMODE`. The `ChooseMode` interface declares the same method with `int i`. None of these names says what the value is, and the activity and the interface don't even agree with each other.

I'll rename to `item` for the menu handler and `mode` for `selectMode`, in both the interface and the implementation, so the signatures line up. Parameter names aren't part of Java's method signature, so overriding and callers stay as they are. The `firstTime`/`change` logic and the home-button handling keep their current behaviour. It's a pure rename, so there is nothing new for a test to pin down. A compile plus the existing behaviour is enough, though other `ChooseMode` implementers could probably take the same rename for consistency.